The hot-live list fragment keeps its channel tap handling and its channel-info reply handling tangled inside itself. That makes the fragment hard to read and impossible to test on its own. I want that logic in its own small pieces in the same package, with behaviour unchanged. A logged-in user's tap should fetch the channel's current state. Other users should go by the list's state. Status handling on entering a room should stay as it is.

Today `loadChannelInfo` shows the loading dialog and requests the channel's state. `enterLive` acts on the status: "1" joins the chat room, "0" opens the end screen with a like count of "0", "2" shows a disabled-room notice, and anything else does nothing. `fadeIn` fades a view in over 300 ms. All three are private, so a listener or reply class outside the fragment cannot reach them. I am moving the item click and the channel-info reply into package-level classes, so these methods become package-private. I am not making them public, and I am not keeping anonymous inner classes. That way the fragment's surface grows only within its package.

The fields the new classes touch, `channels`, `selectedChannel`, `loadingDialog` and `isLoggedIn()`, probably need the same widening, and I still need to check them. The click handler should ignore positions outside `channels`. The reply handler should do nothing once the fragment is detached, and it should hide the dialog and toast when the code is not "9000" or the data is null. Tests should pin down the bounds check, the logged-in and logged-out branches, and the hiding of the dialog on failure.